In the "my topics" list, a post's body shows raw HTML markup. A body such as "第一行<br>第二行" appears with the literal tag instead of a line break. The list should render the body the way the forum itself shows it, so users see their own posts correctly formatted.

In onBindViewHolder, content_tv gets bean.getContents() passed straight to setText, so whatever the server stores comes through verbatim. Forum bodies are probably stored as HTML, since a post created with "<br>" comes back with the tag intact. The simplest fix is to run the body through Html.fromHtml before setting it. That turns tags like <br> into real line breaks and strips other markup into styled text. I leave the title as plain text, because it is set the same way and nothing suggests it carries markup.

One edge case: fromHtml may not cope with a null contents value, so I should check how getContents behaves when a body is empty. The test should post a topic whose body holds "<br>", open MyForumActivity for the same person, and wait for the list to fill. It then asserts that the first row's content_tv reads "第一行\n第二行", with the title matching the one just posted.